If the camera is closed, or reopened, while an earlier open request is still pending, the late onOpened callback still installs that device and builds a session. The result is a stale or leaked camera. Late opens must be discarded. A session setup failure should also leave the camera released, not half-open.

Right now openDevice calls manager.openCamera, and the StateCallback's onOpened assigns device and calls createSession with no conditions. The open is asynchronous, so closeDevice can run before onOpened arrives. It nulls things and sets state to STATE_CLOSED, and then onOpened revives a device nobody wants. Two quick opens can also both deliver devices. There is a second problem: when the setup that ends in configureSession throws, the exception is only printed, and the device stays open. I'm adding a generation counter, openToken. Each open captures an incremented value, and closeDevice bumps it too. A callback whose token no longer matches closes the camera it was handed and returns. I chose a counter over checking state, because state alone can't tell one open attempt from a newer one. On the exception path I'll call closeDevice, which also invalidates tokens.

Other callbacks such as onDisconnected and onError probably need the same guard. That still needs a look. A test should open and then close before onOpened fires, and assert that the delivered device gets closed and no session is created.